The driver history editor still reaches the HOS algorithm through the container's old `getHosAlg()` accessor. The container's current accessor for that algorithm is `getAlgorithm()`, and this editor is out of step with it. Every path that needs the algorithm should use the current accessor: recording ELD events, clearing certification after edits, marking entries inactive, reprocessing a day, replacing the active edit and finding the power-on entry. The aim is one consistent name and an editor that keeps compiling against the container's API. All of these operations must behave exactly as they do today.

Today the editor asks `getHosContainer()` for the HOS algorithm through `getHosAlg()` in seven places. `recordEldEventAt` uses it to get the previous driver HOS and checks whether that entry is automatic driving. The two history-update paths use it to find the `IDriverDaily` for the event time and clear its certify timestamp if one is set. `markHosInactiveById` uses it to find the HOS by id before stamping `deletedAt`. The daily reprocessing loop uses it to walk `getHosList()` over a half-open Joda `Interval`. `replaceActiveHistory` passes it to `HosHistoryUtils.Companion.findLatestActiveEdit`, and `findPowerOnHos` uses it to scan the list newest first.

The need comes from the container side. Its accessor for the algorithm is `getAlgorithm()`, and the editor still uses the older name. That name is probably deprecated or on its way out. If it disappears, this file stops compiling. Even while it remains, having two spellings for the same thing makes call sites harder to search and reason about. Nothing in the editor's own logic is wrong, so the work is purely to align it with the container.

I could add a small private helper in the editor that wraps the container call, or keep the old name alive on the container as a forwarding shim. Both leave an extra indirection, and the shim keeps the duplicate name around. Calling `getHosContainer().getAlgorithm()` directly at each site matches how the rest of each method is already written. It keeps every method reading the same as before apart from the accessor name, and nothing new is introduced. I'll keep the local `hosAlg` variables where they already exist so the surrounding code doesn't move.

The main thing to confirm is that `getAlgorithm()` returns the same live algorithm instance that `getHosAlg()` did, not a copy or a recomputed snapshot. Several callers mutate what they get back. `markHosInactiveById` sets `deletedAt` on the found HOS, `replaceActiveHistory` changes the record status and valid end time of the active edit, and the certify-reset paths null the daily's timestamp before saving and syncing. A snapshot would make those writes silently vanish. I also need to check that it never returns null where the old accessor didn't, since `recordEldEventAt` dereferences the previous HOS straight away. Other classes that still call the old accessor still need a look, though this task is limited to this editor.

Tests should pin down that behavior is unchanged. Editing a history on a certified day should still clear the daily's certify timestamp and save it, and an uncertified day should be left alone. `markHosInactiveById` should still stamp `deletedAt` on the matching entry and do nothing for an unknown id. `findPowerOnHos` should still pick the newest matching entry at or before the given time. Reprocessing a day should still skip an event at exactly the next day's start.